The settings screen leans on a handful of unclear in-house helpers: `DeviceReport` to get its `MineViewModel`, `AppHelper` for the version label, and `ToastUtil` for the account-cancellation messages. It also still overrides `getLayoutId()`, while the other activities now declare their layout as a `layoutId` property. The screen should look up its view model, read the app version and show toasts the same standard way the rest of the app now does. What the user sees must stay the same: the "V <version>" label and the cancellation success and failure messages.

Today `SettingActivity` supplies its layout through `getLayoutId()`. It gets `MineViewModel` through `DeviceReport(this).get(...)`, a name that says nothing about view models. It fills `versionBtn`'s right text with "V " plus `AppHelper.getVersionName()`. In the cancellation observer it shows "注销失败" on error and "注销成功" on success through `ToastUtil.show`, and on success it calls `logout` first. The other activities that change alongside it, such as PersonalActivity, EditInfoActivity and FeedbackActivity, all move to `override val layoutId` and plain `ViewModelProvider(this)`. The base activity contract is probably now a property, so this screen needs to follow or it may no longer compile.

I could keep the helpers and only adjust the layout override. But the wrappers add an indirection whose behaviour I can't read from the call site, and the sibling screens are settling on androidx `ViewModelProvider`, blankj `AppUtils` and hjq `Toaster`. Using the same three here keeps the codebase uniform. It also makes the view model scope obvious: `ViewModelProvider(this)` ties it to this activity.

A few edge cases. `AppUtils.getAppVersionName()` reads the installed package's version name. If it comes back empty, the label would read just "V ", so the format is otherwise unchanged. `Toaster` probably needs initialising once in the Application before any `show` call. I still need to check that this happens, or the cancellation toasts could fail. The toast texts and the order of `logout` before the success toast stay exactly as they are. The version button's click handler and its fixed tips dialog are untouched. I should also check whether anything else still imports `AppHelper`, `DeviceReport` or `ToastUtil` before deciding whether those can go.

A test should pin down a few things. The version row should show "V " followed by the app's version name. A failed cancellation should show "注销失败" and not log out. A successful one should run `logout` and then show "注销成功". The activity should also still inflate `activity_setting` through the new `layoutId` property.